Presenters import BaseObserver from several different packages, and they call API client methods whose names don't agree (sendFeedback, getGoodsList, signOut and others). Feedback calls pass type and content in inconsistent order. One shared observer and one consistent, clearly named set of API calls would let the presenters be maintained together.

SuggestionPresenter imports BaseObserver from app.lib.base.core.net. Other presenters get it from app.voice.base.module.net or app.voice.text.base.observer. The API client is being moved to a single naming scheme, and here sendFeedback(content, contact) becomes submitFeedback(content, contact). In FeedbackPresenter the old call passed the type first and the content second. The new method takes content first and puts the type in the contact slot. So I need to check the argument order at each call site and not just rename. In this presenter the order already matches: content, then contact.

I'm switching the import to app.common.BaseObserver and calling submitFeedback. The loading handling stays as it is. There is no handleResult step, so server rejections still arrive in onNext, and both paths call hideLoading. I also need to update FeedbackPresenter, GoodsListPresenter and the settings, logout, order and home presenters, plus the API client interface. A test should check that content and contact reach the request in the right fields.